The purchase-verification request the booster screen sends uses field names and meanings that do not match what the verification endpoint expects. For example, the booster's own ID is sent as an order ID. Verification should carry the gateway, booster ID, token, order ID and SKU under the right names so the server can process it.

Right now `BoosterViewModel` builds a `PurchaseVerificationRequest` with `paymentGateway`, `orderId`, `packageName` and `productId`. It puts `booster.id` into `orderId`, which is wrong because that value identifies the booster, not a store order. `packageName` is always null, and the gateway-specific SKU goes out as `productId`. The fix is to reshape the request model to `gateway`, `boosterId`, `purchaseToken`, `orderId` and `sku`, so each value sits under a name that says what it is. I'd rather not just relabel the old properties through serialization names. That would keep the misleading Kotlin names in every call site.

At this point we have no store order ID, so `orderId` stays null. The SKU selection does not change: `skuMyket` for "myket", `skuBazaar` for "bazaar", and "test_sku" for anything else. The comment needs to say SKU instead of product ID. The data class itself, plus any serialization annotations and other places that construct or read it, still need a look and an update. A test should pin the serialized keys and values for myket, bazaar and an unknown gateway. It should also check that `boosterId` carries `booster.id` and that `orderId` is null.